Several screens name their network-loading methods with a stray "1" suffix, such as educationListing1, starListing1 and getpartnerPreference1. This makes the code confusing to read and search. These methods should carry plain names that say what they do, with no change in behaviour.

In EducationWiseSearchActivity, educationListing1 shows a "Loading.." ProgressDialog and fetches the education list. It is called once after setup and again from its own error handler when the message is the connection-timeout text and timeouts++ stays under StringConstants.maxTimeoutRetries. The "1" suffix carries no meaning. No second educationListing sits beside it, so dropping the suffix cannot collide with anything. The same pattern appears in RegistrationEmploymentDetailsActivity, in SearchFragment (the education and star listings take a LinearLayout), and in PartnerPreferenceActivity, which also has the get and update partner-preference methods.

This is a pure rename. The method body, the retry condition, the counter and the error dialog all stay exactly as they are. The retry call inside the error listener has to be renamed along with the declaration, or the file won't compile. These methods are public, so I still need to check whether any other class or layout calls them by name. The compiler will catch any stale Java caller. No new test is needed, only a build and a quick look that each screen still loads its list.